In MySharedPreff, the method that saves a login session has the same name as the class. That makes it look like a constructor and confuses every caller. It should get a clear name that says it starts a login session, and all call sites should keep behaving as they do now.

Today MySharedPreff has a constructor and also a void method that is named MySharedPreff. The method stores IS_LOGIN as true plus the name, id, email, image and user id. Java accepts this, but a call like new MySharedPreff(main).MySharedPreff(...) reads as if it builds the object twice. Callers include Aunthontication, AunthonticationNas and the test classes, which all use it to seed a logged-in session. I'll rename it to createLoginSession, which matches the comment above it. I'll keep the parameter order and the keys it writes, so stored preferences stay as they are.

Every caller must be renamed at once, because the build breaks otherwise. Both authentication fragments also set TAG from NewBooks. I'll point TAG at each fragment's own class and drop the unused NewBooks import in AunthonticationNas. The existing RulesTest check that the five values and IsLoggedIn land in "MyPref" should still pass under the new name. I'll grep for any remaining callers that still use the old method name.